The view ids used by the contact screens (my groups, local contacts, organization selection) are reached through a holder class called MemberView, although it has nothing specific to members. It holds generic ids such as the tab layout, view pager, recycler view, search frame and loading containers. The name misleads readers and sits badly next to LayoutRes and StringRes, which we already use for layouts and strings. Please move all references, in both production code and tests, to an id holder whose name says it holds view ids, with no change in behavior.

Right now MyGroupBaseState looks up its tab layout, view pager and search frame lazily through findView with ids from MemberView. Each lookup runs at most once per state. When it builds the two tabs, it inflates LayoutRes.layout_tab_item as each tab's custom view. It finds the generic tab_title and tab_count text views in it and gives them per-tab ids: tab_title_first and tab_count_first for tab 0, and the second pair for tab 1. updateTabCount turns a tab index into one of those count ids, using -1 for an unknown index, and then sets the text. All of this logic is fine. The only problem is the name of the class every id comes from.

MemberView reads like something about group members. It actually holds every view id these screens touch, including recycler_view, loadStateContainer, header_linear_view and select_confirm_text. Anyone reading the code next to res.LayoutRes and res.StringRes expects a matching Res-style holder for ids. I'll switch to oh.IdRes, which keeps the same field names. That makes this a pure rename at each call site: the import and the qualifier change, and nothing else does.

I could keep MemberView as an alias, or add a Kotlin import alias in each file. That would leave two names for the same ids and would not fix the confusion for new readers, so I'd rather update every reference directly. I am not changing any ids, adding any, or reordering anything, including the when branches in updateTabCount. A review should see only the qualifier swap in this file.

The rename has to reach every user, or the build breaks. Besides this state class, the known users are LocalContactBaseState (recycler view, search, load and error containers, loading icon, error button) and OrganizeSelectableState (header linear view, selected-list icon, confirm text). The Robolectric tests MyGroupActivityTest and IMServiceRouterImplTest also use it. Other files probably reference MemberView too, so I need to search the whole project for the old import and for fully qualified uses. I also need to confirm that oh.IdRes defines every field used here: tab_layout, view_pager, search_frame, tab_title, tab_count, and the first and second variants. Whether the old class can then be deleted depends on whether anything else still uses it, which I still need to check.

The compiler is the main guard here, since any missed reference fails to resolve. The existing tests then show that behavior did not move. MyGroupActivityTest finds the tab layout by id, expects it visible with two tabs, and reads the first tab's title through tab_title_first. IMServiceRouterImplTest waits for the formatted counts under tab_count_first and tab_count_second and searches the view pager's pages. Once those tests use the new holder too, they pin down that the per-tab ids are still reassigned and that updateTabCount still finds the count views. No new test seems needed for a rename. I just have to make sure the tests reference the same ids the production code sets.